When a series is opened from search, its details menu shows "Add to Favourites", but picking it does nothing: the series never becomes a favourite. The same goes for removing it and for playing its trailer. These menu entries should do what they say, just as they already do for movies.

Today the `when` block in showSeriesMenu handles only id 1, which calls openSeriesAction with ACTION_SEASONS, and the sort range 9 to 12, which invokes onDismiss. Ids 2 and 3 are the series favourite entries, and they differ from the movie menu's 3 and 4, so they reach the menu and silently fall through. I add 2 and 3 as calls to addFavorite and removeFavorite on detailsViewModel, passing series.seriesId and the type "series". These come from app.login.actions and probably match what the movie path does. I reuse them instead of writing to the database from the fragment. I also handle 14 by opening a TrailerDialog for youtubeTrailer, but only when it is not blank, and I return focus to the details view when the dialog closes. The KDoc has to be updated to list the ids the menu now handles.

The test should cover the real effect, not only the click. In the search flow, after picking "Harbor Town", it clicks "Add to Favourites" and idles. It then opens the iptvdb database read-only and checks that exactly one Favorite row exists with type 'series', reference 301 and removed = 0. That checks both the type string and the id, so a swap with the movie ids would be caught.